When the email dialog activity is recreated, for example after rotation or after process death, it adds its first screen again on top of the fragment the system already restored. The user ends up with duplicate or overlapping screens. On recreation, only the restored screen should remain.

In onCreate, the activity reads opType from the intent and always runs a fragment transaction. It adds a SwitchFragment, a LoginFragment or an EmailInputFragment to R.id.container. On recreation the FragmentManager has already restored the previous fragments. findOrCreateFragment probably returns the existing instance by tag. Calling add with a fragment that is already added is likely to throw or produce a duplicate, so the container gets a second copy of the initial screen. It may also be stacked over whatever the user had navigated to.

The straightforward fix is to do the initial add only when savedInstanceState is null. I'll add that check to each branch rather than wrapping the block, and keep the existing opType dispatch unchanged. That keeps the restored back stack intact. A test should recreate the activity for each of the three opTypes and assert that exactly one fragment sits in the container and that navigation state survives.